The cascading-search connection class no longer fits the rest of the search package. It is still written against the old catalog entry, query context and result types, and against old interface names. Callers such as AbstractSearcher now hand it alternate-server entries of type itm.nr.index3.ServerEntry, and they expect SearchResults back. This class needs to be brought into line so the cascade path compiles and runs against the current types again. It must keep building the same alternate-server HTTP request, honour the per-server timeout, and return the same kinds of results for each command.

Right now CascadeConnection2 extends ConnectionThread and implements Holder, IndexSearcher and ProductInfo, the last imported from itm.nr.web. It keeps an IndexCatalog as its server description and a QueryContext as the request. In alternate-server mode it turns spaces into '+', since the query sits in the HTTP request line. If catalog.servletDir is null it logs a message and calls setDirectoryError, then builds a GET for SKAlternateServlet under host, port and servletDir. In run() it starts a DelayedCallback when catalog.delay is positive. It then picks a result type by command: PartitionedSearcher for FIND, CountSearch for FUZZY, ResultSender for COUNT, and CallSearchConnection for LIST.

The surrounding code has moved on. AbstractSearcher now reads entries from AltServerStore and casts each one to itm.nr.index3.ServerEntry. It passes a SearchQuery, and it casts cascade results to SearchResults in fetchUrl and writeResult. FormatThread2 works with SearchQuery and SearchResults too. This class still names the old types, so it no longer fits its callers. I will rename it to CascadeConnection, matching what the cascade code now expects.

I map each field to what the new entry type offers, not inventing accessors. ServerEntry gives host, port and timeout, which the super constructor already uses, plus a comment field and setComment. The servlet directory now comes from comment: the null check, the error marker and the URL all use it. ServerEntry has no separate delay, so the DelayedCallback in run() is keyed off catalog.timeout. That is the same value passed to ConnectionThread, and it still only applies when positive. The interfaces become TimeoutHandler and SearchCommands, and ProductInfo comes from itm.nr.index. I qualify ServerEntry fully as itm.nr.index3.ServerEntry rather than importing it. That keeps it distinct from the unqualified ServerEntry now built for COUNT, which probably resolves to a class in this package. That point is worth a check.

For the result types, FIND builds SearchResults, with the host and port variant in alternate-server mode. FUZZY now also builds SearchResults from input and request, so FIND and FUZZY share one result type. COUNT builds a ServerEntry from input, and LIST builds a CallSearchEntry. I need to confirm that each of these is a SearchEntry and has the matching stream constructor. The isDone2 rule stays as it is: in alternate-server mode, a FIND result that reports done at once is dropped, so getResult returns null. Any IOException during construction is still swallowed, which also leaves a null result.

Beyond this class, every place that constructs CascadeConnection2 must use the new name and pass a ServerEntry and a SearchQuery, whether through the two-argument or three-argument constructor. AbstractSearcher's cascadeSearch loop is the obvious caller. Anything that matches on the Holder or IndexSearcher interfaces, or on the itm.nr.web ProductInfo, should be checked against the new names. DelayedCallback must accept a TimeoutHandler as its target.

A test should pin down the request line for a ServerEntry with a comment set. It should check that spaces become '+', that the path is host, port and then the comment followed by the servlet, and that the header block is unchanged. With a null comment, the error marker should become the comment and appear in the URL. The delayed callback should start only when timeout is positive. Each command string should yield the expected result type. In alternate-server mode, a FIND result reporting isDone2 at once should leave getResult returning null.